Metrics created through Model can be requested from several threads at once, for example request threads and the gauge scheduler. The counter, gauge and summary lookups are not safe under concurrent use. This can corrupt them or create the same metric twice. Concurrent metric access should be reliable.

Model keeps its Counter, Gauge and Summary instances in plain HashMaps keyed by name. It creates a metric the first time a name is asked for. Under concurrent calls a HashMap can lose entries or build the same metric twice, and a second Prometheus registration of one name probably fails. XProfile keeps the same three maps, so it needs the same fix. I could wrap the maps with Collections.synchronizedMap or synchronize the accessors. Switching to ConcurrentHashMap is smaller, though, and allows an atomic computeIfAbsent.

I still need to check how the accessors fill the maps. If they use a get-then-put sequence, the race remains, and they should move to computeIfAbsent. ConcurrentHashMap rejects null keys and values, so callers must never pass a null name. mapNumObject stays a HashMap, and I should check whether it is touched from more than one thread. A test should request one metric name from many threads at once. It should assert that they all get a single shared instance and that no registration error occurs.